The countdown label on the OTP screen's resend button is built by a needlessly convoluted chain of string concatenations. It should be simplified into one readable prefix, keeping the displayed text ("Resend Code 00 : SS") exactly as it is today.

In the countdown tick, the text of btnOtpResend is assembled by starting from an empty string, then appending "Resend Code", then appending " 00 : ", then the zero-padded seconds from String.format("%02d", ...). The empty string and the split literals add nothing. The result is already "Resend Code 00 : " followed by two digits. The split only makes the label harder to read and harder to grep for. I'll merge the pieces into a single literal, "Resend Code 00 : ", in front of the formatted seconds. That way the rendered output is identical character for character, including the spaces around the colon.

I'm deliberately leaving the seconds calculation and the fixed "00" minutes alone. The comment explains both: the countdown lasts at most 60 s. A deeper rework into a string resource or a minutes field would change behaviour or scope. A test, or a quick check of the tick callback, should confirm that 45300 ms still shows "Resend Code 00 : 45" and that single-digit values stay zero-padded.